The linear-shape touch overlay works out its dot radius, stroke width and fill stroke width by multiplying display density by hand and casting. Sizing should go through the project's shared dp-to-pixel conversion, so this view stays consistent with the others and the arithmetic lives in one place.

Right now the DrawerRectView constructor reads the display density from getResources(). It sets dotRadius to (int)(10 * density) and the local strokeWidth to (int)(3 * density). It passes the raw density float to fillPaint.setStrokeWidth as a 1dp width. I want all three to go through ImageUtils.dpToPx(context, n), which the project already has, so I am adding that import. Then the local density variable is no longer needed.

One detail is worth checking. The fill stroke width used to be a float, the exact density. After this it is whatever integer dpToPx returns. On fractional densities that can differ slightly, depending on whether dpToPx rounds or truncates. I still need to check which it does. It also decides whether dotRadius and strokeWidth match the old truncated values. A quick check at densities like 1.5 and 2.625 should confirm that the dot and line sizes look the same as before.